The Dagger factories and members injectors for LoginCache and related classes take their dependencies as the unclear type mt.a_2, not the standard javax.inject.Provider. Dagger-generated wiring and callers that pass standard providers cannot use them directly. These signatures should accept javax.inject.Provider instead.

LoginCache_MembersInjector keeps its context source in a field of type mt.a_2<Context>. Its constructor and static create method also take mt.a_2<Context>. The injector itself still implements jt.a_2<LoginCache>. Calling get() on the stored provider supplies the value handed to injectMContext. The factories for LoginCache, LoginPresenter, PlaylistService, ContextCache, TopicCache and MagazineCache use the same mt.a_2 type. None of them can take a javax.inject.Provider, which is what Dagger components normally pass in. I am switching every one of these provider-typed fields and parameters to javax.inject.Provider together, so the signatures agree across the graph.

In this file I spell the type out in full rather than importing Provider. The short name a_2 is already taken by the jt.a_2 import for the injector interface. Importing mt.a_2 or Provider alongside it would clash or confuse. Behaviour does not change, because each class still only calls get() on its provider.

The mt.a_2 type probably becomes unused after this, and callers of create elsewhere still need a look. A test should build the injector from a plain javax.inject.Provider and check that the context ends up injected into the LoginCache.